The layout binding classes override base-class hooks under unclear short names (m0, o0, w, z0), so it is hard to tell what they do or to match them with the standard data-binding lifecycle. They should use descriptive names that say what each one is for.

Right now NoDrMatchesBinding overrides m0, which reports whether mDirtyFlags is nonzero, and o0, which sets mDirtyFlags to 1 and then calls z0. It also overrides a protected w, which resets the flag to zero. The constructor ends by calling o0. These are plainly the pending-check, invalidate-all, request-rebind and execute step of a binding's lifecycle. I'm renaming them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. The body of each method stays the same, so it is purely a rename.

Because these are overrides, the base class has to take the same names, probably in the same pass. Every sibling binding must be renamed together with it: MessageDividerBinding, VideoCardBinding, TitleListBinding and the others. TitleListBinding also switches F0 to setRootTag. Some siblings still call F0, so I need to check which name the base really exposes. A few comments still mention m0 and o0 and are worth updating. A compile of all bindings is the real test. A small check that hasPendingBindings is true after construction and false after executeBindings would pin down the behavior.